The static flag that bosses set when they die is named showOptions, which suggests an options menu. It actually means the level's boss has been beaten: it gates leaving arena levels and level 11, and it shows the exit arrow. The name misleads anyone reading the level-advance rules. It should be named for what it means, with behaviour unchanged.

In GameScreen, the reset sets GameScreen2.showOptions to false. When playerX reaches 1740, levels 1, 3, 5 and 8 increment levelId and switch to LOAD_GAME only if the flag is true. Level 11 likewise goes to ENDING and resets levelId to 0 only if it is set. The flag has one writer outside the tests that sets it true: the boss death branches in EnemyBossAi, which also zero GameScreen.phase. GameScreen2 clears it on the return to the main menu and uses it to draw the moving arrow. None of this has anything to do with options, so I am renaming it to bossDefeated rather than adding a second flag or a comment explaining the old name.

This is a pure rename, so every reference has to move together. That means the field declaration and menu reset in GameScreen2, the arrow drawing, the EnemyBossAi death branches and their comment, the GameScreen checks and comment, and the tests. JobsTest reaches the field by its string name through Host.get and Host.set, so the compiler won't catch those, and I have to update them by hand. The existing RulesTest and JobsTest cases should still show that arena levels don't advance until the boss dies and that level 11 ends only after it.